The database's DAO getters are misnamed: getTrackDao returns the scheduled-ride DAO and getScheduledRideDao returns the track DAO. Callers have to go by return types and read a warning comment to avoid using the wrong table. Each getter should be named for the DAO it returns.

Today AppRoomDatabase declares getTrackDao(): ScheduledRideDao and getScheduledRideDao(): TrackDao. A comment warns callers to go by the return type. The database test's class comment says the same. Call sites hide the problem. BookedRidesFragment deletes a cancelled ride "through the track DAO". BootBroadcastReceiver, NotificationService and the schedule worker call getTrackDao to reach scheduled rides. ForegroundService and RideInProgressPresenter insert Track points through getScheduledRideDao. A warning comment is a workaround, not a fix. I am swapping the names on the abstract declarations and in AppRoomDatabase_Impl, then dropping the comment.

Both names stay in use, so no stale caller fails on a missing name: each would now get the wrong DAO. That includes the tests and the screens in other files. I need to find every use of either name and flip it. Because both DAOs have methods named insert and delete, a missed caller might still compile against the wrong DAO. The tests should keep using scheduled-ride entities through getScheduledRideDao and tracks through getTrackDao, so a mix-up shows up as a failure.